The reader page's book-info panel loads the cover image by calling Glide directly. Cover loading elsewhere probably goes through the project's shared image loader. This screen should use that shared path too, so image loading behaves the same across the app and can be changed in one place.

In WelvaNoFragment, the observer on readerViewModel._book sets readerBookName from the book's name. It then loads book.cover?.vert into indexBookImage with com.bumptech.glide.Glide.with(this) directly. The project has imageloader.GlideLoader, and I expect it offers the same with/load/into chain. Calling Glide directly skips whatever that wrapper adds, such as shared placeholders, caching options or request settings, so this screen can drift from the rest of the app. I want it to go through the wrapper.

The fix is a one-call swap to GlideLoader.with(this), keeping the same load argument and target. I still need to confirm that GlideLoader accepts a Fragment and a nullable String, since a null vert must still be allowed. The name and add-to-library visibility logic stay as they are. A quick check should show the cover still appears when vert is present and nothing crashes when it is null.